The MongoDB ingesting patch builds its query with explicit `(Bson)` casts on the parsed filter and projection documents, plus an import used only for those casts. This is redundant noise. The code should be simpler and read more cleanly, with no change in behavior.

Right now the cursor setup chains `find()`, then `filter(...)`, then `projection(...)`. Each argument is either null, when the setting is absent, or `Document.parse(...)` of the configured string, cast to `Bson`. `Document` should already satisfy the `Bson` parameter type, so the cast probably adds nothing. A ternary mixing null with a `Document` resolves to `Document`, which still passes where `Bson` is expected. So I can drop both casts and the `org.bson.conversions.Bson` import, which has no other use in the file. I'll keep `Document` imported, because `parse` still needs it.

The null branches stay as they are, so a missing query or projection still passes null, same as before. I'm not refactoring the conditional logic or touching other files. The compiler is the main check here. A test, if one exists, should confirm that a configured query and projection still filter and project results, and that null settings still return the whole collection.